The download manager screen still targets the old in-house networking and image SDK and the old config layout. It imports AppConfig from the common package, types its loader and client fields with the SDK's ImageLoader and ApiClient, asks StorageUtils.getAvailableSize for free space, and pre-fills the new-task path dialog from AppConfig.DEFAULT_STORAGE. The rest of the app has moved to the AsyncHttpClient and Glide stack, the relocated AppConfig, and a central set of storage paths. This screen needs to follow the same move so that it compiles and puts downloads in the same movies folder as everything else.

This activity still declares downloadConfig as the SDK's ImageLoader and playerConfig as its ApiClient, both from sdk.core.api. It imports AppConfig from com.obrefen.common, and its add-task dialog fills the path field from AppConfig.DEFAULT_STORAGE. updateSpaceInfo calls StorageUtils.getAvailableSize and takes -1 to mean there is no SD card. The sibling screens are moving to com.loopj AsyncHttpClient and Glide's RequestManager, AppConfig now lives in com.obrefen.manager, and storage locations come from StoragePaths. Left alone, this file stops compiling once the old SDK and packages are gone.

I change the two fields' types to RequestManager and AsyncHttpClient and leave their names and null initialisers alone, so the rest of the class keeps referring to the same names. I still need to check each place that calls a method on them, because the Glide API is shaped differently. EditInfoActivity, for example, moves from displayImage to a load/placeholder/into chain. I fix the AppConfig import rather than delete it, since other code in the class probably still uses it. The dialog default should come from StoragePaths.moviesDir. That keeps one source of truth for where movies go, instead of adding a new constant to AppConfig.

The space check moves to StorageUtils.getAvailableStorageSize. I need to confirm that it still returns -1 when no card is present. If it does not, the "亲，你有SDCARD不?请检查" branch will never fire. CacheManager and PrefKeys remain in com.obrefen.common, so those imports stay. For testing, I want to cover the path dialog showing StoragePaths.moviesDir, the space label with and without external storage, and download list images still loading through the new loader.